If someone taps update on their profile and then opens another screen before the server replies, the successful reply still tries to close the profile screen. The user can be yanked away from the screen they just opened. The success message should still appear, but the screen the user moved to should stay in front.

In MyProfile's response handler, a reply to request 7 (the profile update) shows its message through Utils.getMessage. If Utils.isSuccess says the update worked, it then calls removeThisFragment. Nothing checks whether the profile fragment is still attached. So when the user has already navigated elsewhere, the late success reply still runs the removal. That probably pops or disturbs whatever is on screen now, which is not the profile. I'll add an isAdded() condition to the removal and leave the message call outside it, so the toast still appears. A failed update is already handled: it keeps the screen either way. I'll also extend the comment to say the removal happens only while the screen is shown.

The test registers a user and sets a profile. It opens row 3 and waits for the name "Asha" to load. Then it holds outgoing requests, clicks layUpdate, opens row 6 and releases the held requests. It should confirm two things: the toast "Your profile has been updated" still shows, and the row 6 fragment is still the one shown on MainActivity.